In the WeChat popup dialog, tapping the cancel button only closes the dialog. A caller that registered a cancel listener never hears about it, so it cannot react when the user backs out. Cancel should notify its own listener the same way confirm notifies its listener.

Right now onClick dismisses mDialog for any button. When v is mSure, it saves the image, launches the scanner and then calls mOnClickListener if one is set. Every other view, including mCancel, gets the dismiss and nothing more. The dialog already holds an mOnCancelClickListener field, but this path never invokes it. Whoever registered that listener is silently ignored, which is the bug.

The fix is an else-if branch on v == mCancel. It null-checks mOnCancelClickListener and calls it with v. It must not route through mOnClickListener, because that listener means "confirmed". Calling it on cancel would blur the two outcomes for callers. The cancel path also must not save or launch anything. The dismiss stays first, so the dialog closes before either callback runs. The comment needs updating to say each button notifies its own listener.

A test should check three things:
- Clicking cancel fires only the cancel listener and triggers no save or launch.
- Clicking confirm still fires only mOnClickListener.
- A null cancel listener does not crash.